Offset formats built through the configuration builder cannot yet express the parts of a UTC offset. Users need to add the signed whole hours, the minutes of the hour and the seconds of the minute, each zero-padded, so that offsets format and parse consistently.

Today `ConfigBuilder` only exposes `unwrap()` and `getPayload()`, so callers have no shared way to put offset fields into a format. Code elsewhere now builds an `AbstractFormatBuilder` directly instead of the interface type. So I want small static helpers on the interface that take any `ConfigBuilder` and push the right entry into its payload. Each entry uses `Span.ZERO`, built from `StartEntry` for hours, `EndEntry` for minutes and `SecondEntry` for seconds, wrapped in an `EntryAdapter`. The hours entry is also wrapped in a `WrappedEntry`, probably because the sign belongs to the hours part.

I cast to `AbstractFormatBuilder` before calling `getPayload().add(...)`, probably because that class's payload is the one that accepts entries. This means any other `ConfigBuilder` implementation would fail the cast, and I still need to check whether one exists. A test should build a format with hours, then minutes, then seconds, and pin down the order, the zero padding and the sign on the hours.